Nothing guards the path from the home screen's hunt zone tile to the map's wind graphs. A user with a hunt area taps the tile on home and expects the map to open on that area's 72-hour wind graph. The graph's peak should match the area's hourly forecast. A tap on the graph should switch to the 12-hour view with its own title, and closing the panel should hide it. Any part of this can break without a test noticing. We want an end-to-end test that pins the whole journey.

Today the map view tests open the map straight through Session.openMap and exercise the drawing tools, such as measuring a line. None of them starts from HomeActivity, so the hunt zone entry point is never tested. That entry point is the tools recycler tile, which launches MappingActivity and shows the hunt zone layout with its wind graphs. A wrong intent, a graph that never gets data, or a broken 72-to-12-hour toggle would all pass the suite. I want one test that walks the flow the way a user does.

I start with Session.loginWithHuntArea so the user has an area, then build HomeActivity through Robolectric with an explicit intent. Finding the tile by a fixed position would be brittle if the tool order changes. So I walk the adapter positions, scroll to each, settle, and match the holder whose texts contain the activity_hunt_zone string. Items off screen have no view holder until they are scrolled to, which is why I scroll first, and I wrap the search in await so loading has time to finish. I click sectionItemCardView, settle, and read nextStartedActivity from the shadow to check that it targets MappingActivity.

Next I build MappingActivity from that exact started intent rather than a fresh one. That way any extras the tile adds, probably the area or the hunt zone mode, carry through, and the test shows the tile's intent alone is enough. I wait for the map, then wait until graph_72_hour reports a positive getMax(). The forecast arrives asynchronously, and a zero peak means it has not loaded yet.

The core check is the data itself. I fetch the hourly forecast from the koin WeatherRepository for Session.CENTER over 72 hours. I take the first 72 periods, round each windSpeedMI, and assert the largest equals graph.getMax(). This pins that the graph uses the area's wind and the full 72-hour window. It relies on CENTER being the hunt area's location, which Session probably arranges, and that is worth a check. I also assert the 72-hour graph is shown and the 12-hour one is not.

For the toggle, I dispatch an ACTION_UP touch event on the graph, since the graph probably reacts to touch rather than to a click listener. Then I assert that text_graph_title reads hunt_zone_12_hour_title, that graph_12_hour is shown and isValueSet, and that the 72-hour graph is hidden. Last, actionClose should hide both the 12-hour graph and huntZoneLayout. isShown covers the parent's visibility, so it also catches a panel that is hidden while the graph inside still reports visible.

The MappingActivity controller is paused, stopped and destroyed in a finally block, so a failing assert does not leak the map or its coroutines into later tests. Home is left alone, matching how the other tests treat Session-driven screens. This only needs test-side imports: Intent, MotionEvent, runBlocking, Robolectric, roundToInt, assertFalse, koin, and the activity, view, repository and HSResultNew types. No production code changes.